The recorder screen decides whether to send the "valid video recorded" report using the wrong account check: it asks whether the user is a member rather than a VIP, so VIP users can be reported when they shouldn't be. The screen's permission hand-off also calls the permission helper through names that don't match the helper's current API. Both should line up with the rest of the app.

Today, after recording, the screen sends reportSendStatus() when the account is null or !account.isMember(), and only if tempFile exists and is longer than 1024 bytes. The intent, per the other screens (PickerActivity gates its VIP page on getVipUrl()), is that VIP status is what exempts a user. So I'll switch the gate to !account.isVip(). I keep the null-account path and the file-size check exactly as they are. A test should pin that a VIP account with a valid file sends no report, and that a null or non-VIP account with a file over 1024 bytes does.

Separately, onDenied() calls RecorderPermissions.requestWithPermissionCheck and onRequestPermissionsResult calls RecorderPermissions.onRequestPermissionsResult. Those are dispatcher-style names. Other screens are moving to plain helpers, such as ImageDetailPermissions.handlePermissionResult. So I'll call requestPermissions and handlePermissionResult instead. I still need to confirm that RecorderPermissions exposes exactly those methods with these arguments. I also need to check whether the @OnPermissionDenied handlers still get called through the helper.